Several view classes still bind views with bare integer resource IDs in their @BindView annotations and call setVisibility with the literals 0 and 8. In the bottom share-source block, a reader cannot tell which view a field is bound to, or whether a branch shows or hides a view, without looking the numbers up. The bindings and visibility calls should use the named resource IDs and the named visibility constants, so the code can be read and edited safely. What the block displays, and when, must not change.

Today DetailBottomShareSourceBlock binds mShareSourceFrom, mShareSourceAppInfoLayout and mShareSourceAppIcon through raw integers. mAdInfoView and mShareSourceAppDownLoad are bound the same way. The bind logic uses setVisibility(0) and setVisibility(8) throughout. The ad info view is shown when there is ad text and hidden otherwise. With no ShareSourceInfo, both the source label and the app row are hidden. Otherwise both are made visible, and then the installed-package check overrides the app row. An installed app hides the row and the download view and sets a do-nothing click listener. A missing app shows both and sets a listener that logs click_app_tab and opens the schema URL. None of this logic needs to change. The problem is that 0, 8 and values like 2131493805 carry no meaning for the reader.

I'm replacing the three share-source bindings with R.id.share_source_from, R.id.share_source_app_info_layout and R.id.share_source_app_icon. Every literal visibility becomes View.VISIBLE or View.GONE. In Android these are exactly 0 and 8, so each branch still does what it did. The IDs are the riskier part. Each name has to resolve to the view that the old integer pointed to in the inflated layout. A wrong mapping would still compile and only show up at bind time, either as a failed binding or as the wrong view. I need to check every name against the layout before relying on it. mAdInfoView and mShareSourceAppDownLoad keep their numeric IDs for now. I'm only converting the ones whose names I can confirm.

I could have used a plain int constant or a helper that takes a boolean for visibility. But the framework constants are what the rest of the codebase is moving to, as in the music-info block, the comment fragment and the ad view holder. A local helper would add indirection without making anything clearer. The same conversion also covers @OnClick annotations in other classes, so those IDs need the same check against their layouts.

A test should pin the visible behaviour. With no share source info, the label and the app row are GONE. With info and an installed package, the row and the download view are GONE and a tap does nothing. With info and no installed package, both are VISIBLE and a tap opens the schema. The ad info view follows whether ad text is present. A simple inflate-and-bind check should also confirm that the renamed bindings resolve to non-null views of the declared types.